The Rx relay helper in the util package is named `acceptUnit`, which reads awkwardly next to relays' own `accept(value)`. Callers should be able to fire a Unit event with a plain `accept()` call. That keeps call sites consistent and readable across the articles, home and fragment code.

Right now `NodeStateEffectConsumer.accept` begins by calling `viewModel.disposable.acceptUnit()` before branching on the effect, and it imports `acceptUnit` from the util package. The same helper is used in many places: `ActionConsumer`, `ScrollDownConsumer`, `ShadowItemConsumer`, the side-menu and index view models, and `CompleteReadPresenter`. So I'm renaming it as a project-wide pass, not just in this file. A parameterless `accept()` extension is probably fine here because it is distinct from the relay's one-argument `accept(value)`. That overload difference should keep each call unambiguous, but I still need to check it compiles on every relay type it's applied to. It also matters that `CompleteReadPresenter` chains `.bindTo` off the result, so the helper's return type must stay the same.

In this file the only changes are the import and the one call. The `when` branches stay untouched. Nearby utilities (`dpToPx`, `toIssueDate`, `IssueApiParams` properties) get the same idiomatic treatment elsewhere. A test should confirm that calling `accept()` still emits exactly one Unit to the relay.